The sidebar scoreboard objective "aaa" is registered with the criterion "bbb", which is not a real Minecraft criterion. Its scores and behaviour may not work as intended. The plugin sets those scores itself, so the objective should use the manual "dummy" criterion instead.

There are two places that fetch the objective "aaa" or create it if it is missing. One uses the player's scoreboard; the other uses a local `sb` and then sets the display name and `DisplaySlot.SIDEBAR`. Both call `registerNewObjective("aaa", "bbb")`. "bbb" is not a known criterion. On the server side it probably ends up as an unrecognised or placeholder criterion, which is fragile and may be rejected or act oddly across versions. The plugin resets and writes the scores itself, which is exactly what "dummy" is meant for.

The fix is to pass "dummy" at both creation sites so they stay the same. A limit to keep in mind: an objective already registered with "bbb" on an existing scoreboard is reused as it is, because the getObjective check comes first. The new criterion only applies to newly created objectives. A test should check that a freshly registered "aaa" reports "dummy" as its criterion and that its sidebar scores show up.